Opening an album's detail page doesn't persist the album. Loading from the server should save the album and its songs to the local database, replacing any stored copy, so the detail screen, retries and cached browsing stay consistent with what the server returned.

The album DAO today only clears its table, and it offers a paging source. It has no way to write a single album. The repository's album load wants to run a transaction that saves the album. The shared save action for kind 0 goes through the DAO's saveAlbum, which the AlbumTableDao interface defines as an insert that falls back to an update when the insert reports -1. So AlbumDao has to implement insert and update as suspend calls. I'm choosing insert-then-update over a REPLACE insert, probably because REPLACE deletes and re-adds the row, which could disturb the stored order that pagingSource relies on.

Both methods run through CoroutinesRoom.execute in a transaction, like clearAll does. They share one callable class, AlbumInsertCallable, which picks the operation from its last argument: 0 for insert, 1 for update. I still need to confirm that class actually branches on that argument. A test should load an album twice and check that it ends up stored once, with the later data, and that its songs are present.